The basket button, the session helper and the badge/strike-line helpers now expose a Kotlin-style API. Loading state, current value and the button listener are properties, the default-store check is a property, and the view helpers are called on the view itself. The special-discount basket adapter still calls them the old getter/setter and free-function way, so it fails to build against that API. It should use the property and extension forms, like the other product adapters, with no change in what users see: the same badges, strike-through price, popup gate, tap locking and add/remove reporting.

Today the view holder in BasketSpecialDiscountAdapter reaches the basket button through method calls: isLoading() in the debounce runnable and in both click handlers, getCurrentValue() when deciding whether to report an add or removal, and setOnBasketButtonListener to attach the handler object. The popup gate calls Session.isDefaultStore() next to Session.hasAddress() and Session.isLoggedIn(). The promotion badges come from addOverThan10Card and buyMorePayLess, which take the badge LinearLayout as their first argument, and the old price gets its strike line from setStrikeLine(binding.tvPrice). Some lines already use the property form, such as binding.btnBasket.currentValue in the report arguments, so the file mixes the two styles.

These call sites need to change because the APIs behind them are moving to properties and receiver extensions. Once isLoading, currentValue, onBasketButtonListener and Session.isDefaultStore are real properties, the parenthesised method calls and the setter no longer resolve. The helpers now take the view as a receiver, so passing it as an argument stops compiling as well. The other adapters, BasketPersonaAdapter, SearchPersonaAdapter, HomePersonaAdapter and BasketAdapter, and the state collectors are getting the same treatment, so this adapter has to follow to keep the module building.

My approach is a mechanical switch to the new forms with no behaviour change. isLoading() becomes isLoading. getCurrentValue() becomes currentValue, including inside the removal report. The listener is assigned to onBasketButtonListener, keeping the same anonymous BasketButtonListener object, wrapped in parentheses to match the sibling adapters. Session.isDefaultStore loses its parentheses, but hasAddress() and isLoggedIn() stay function calls because the sibling code still calls them that way. The badge helpers become binding.llPromotionBadge.addOverThan10Card(product!!) and binding.llPromotionBadge.buyMorePayLess(product!!), plus the true variant for the alternative promotion, and the strike line becomes binding.tvPrice.setStrikeLine(). I could keep thin wrapper functions with the old signatures, but that would leave two ways to do the same thing while the rest of the codebase moves to one.

I need to keep the semantics exactly. currentValue is nullable here, since the reports use !!, so the comparison against 0 stays a nullable-aware inequality, as before. The removal report still computes qty minus the current value, and the add report still subtracts qty.orValue(0). Loading still blocks the runnable's setItem, so selectedId remains set and other products stay locked. The popup gate keeps its short-circuit order: shouldShowPopup first, then the default store, then address, then login. The empty branch for a null selectedId stays as it is. Whether this special-discount adapter should also gain the guard BasketAdapter has on isLoading in onPlusBasketClicked is out of scope.

Other usages probably need a look too. Any remaining caller of the old button methods, of Session.isDefaultStore() or of the positional helper signatures elsewhere in the project would break in the same way. A project-wide search for those names before building is worthwhile. The badge helpers' extension definitions need to be imported where this adapter lives.

A test should pin down the observable flow. A plus tap with shouldShowPopup set and a default store calls showPopup and leaves the quantity unchanged. A tap on another product while selectedId is held is ignored. Three plus taps from a bound quantity of 2 report 3 with a current value of 5. A minus tap that reaches 0 skips onProductRemovedFromCart, but the runnable still sends setItem with 0 after the 500 ms delay. It should also check that the OVER_THAN_10 and BUY_MORE_PAY_LESS badge slots still fill the badge layout, including the second badge for an alternative promotion.